EventBus event types for list refreshes and picker results are passed around as bare integers, such as 12 for the diary list, 13 for visits, 7 for petitions, 52 for help, and 10 and 11 for member and project picks. Posters and listeners only line up because they repeat the same magic number, which makes the code hard to read and easy to break. Each type should have a shared name.

Today DiaryAddActivity posts new MyEvent(12) after a successful add, in both of its success paths. DiaryInfoActivity also posts 12, and DiaryListActivity's onEvent clears and reloads when getType() == 12. Nothing ties these literals together except a comment, and the same pattern repeats for visits (13), petitions (7), help (52) and the member and project pickers (10 and 11). If someone mistypes a number, the list silently stops refreshing. My fix is to give MyEvent named int constants (REFRESH_DIARY, REFRESH_VISIT, REFRESH_PETITION, REFRESH_HELP_LIST, HELP_MEMBER, HELP_PROJECT) and to use them at every post and every check.

The values have to stay the same as today's literals so behaviour doesn't change. They also have to be compile-time constants (static final int), because HelpListActivity and HelpAddActivity use them as switch case labels. I'm leaving the comments that cite the raw numbers alone. Other MyEvent types probably still use literals and need a separate look. To test, I'd check that adding a diary still refreshes the diary list and that the help pickers still fill in the name and project fields.